On the custom-conditions stock picker screen, the template name field comes after every condition field. Screen-reader users have to move past all the conditions before they can name a template, and the layout does not read as "name it, set the conditions, then run or save". The name field should come first, ahead of the condition fields.

Today showStockPickerCustom builds its form from fields.values, then name, then the run and save buttons, so the template name sits between the last condition and the actions. I want the name to come first. I only need to reorder the list passed to utilityForm, starting it with listOf<EditText>(name), then fields.values, run and save. The typed list start keeps the element type EditText, as the toList<EditText>() call did before, so spreading it into utilityForm should behave the same. The doc comment describes the field order, so it has to change to match. Nothing else about the screen needs to move: the preset rows, the onOpen handler that fills values from a preset, and the values map all stay as they are.

A test should walk into 自定义条件选股, pick a preset, type a template name, and save. It should then check that the saved template lists the preset's conditions (max_pe=20, max_pb=2) under the name typed.